Every call in the account-history presenter that reaches the tab panel first casts the window's tab panel to HistoriaRachunkuTabPanel. The same pattern repeats in the async controller and both selection handlers. The casts make each line long and hard to read. They also hide the fact that these windows always carry that panel, so a wrong panel type would only fail at runtime. Callers should be able to reach the zlecenia, transakcje, operacje finansowe, operacje instrumentalne and CRR panels straight from the window, with no casts. Behaviour must not change.

Right now, every place in HistoriaRachunkuPresenter that touches a sub-panel goes through `((HistoriaRachunkuTabPanel) view.getTabPanel())`. That covers bindView, setModels, setupListeners and the startLoading path that calls clearFilters and buildTable. In setupListeners and the loading path the downcast is stacked on top of another one, `((HistoriaRachunkuWindow) this.view)` or `((HistoriaRachunkuWindow) this.getViewFrame())`. A single statement can end up three casts deep. The cast exists because getTabPanel on the window type returns something more general than the panel these windows actually hold. Every caller has to assert the concrete type again.

I want getTabPanel on HistoriaRachunkuWindow, and on HistoriaRachunkuView for the async side, to declare HistoriaRachunkuTabPanel as its return type. With that, the compiler knows the type and the caller-side casts become redundant. The other option is to cache a typed local, or add a typed helper in the presenter. That would shorten bindView, but each window's consumers would still need their own cast or helper: the async controller and the two handler constructors. Narrowing the return type once at the source fixes every caller in the same way. It also turns any mismatch into a compile error instead of a ClassCastException during binding.

The scope is only the HistoriaRachunkuTabPanel cast. The `(HistoriaRachunkuWindow)` casts on `this.view` and `getViewFrame()` stay, because those fields are typed at the presenter's base-class level, and that is a separate question. The casts to HistRachunkuOperacjeFinDetailsPanel and OperacjeInstrDetailsPanel on getDetailPanel() stay too. So does the ConfigurableTable cast on the zlecenia table, because those getters are not being retyped. Where the panel cast was nested, I keep the surrounding parentheses and drop only the type name. That keeps the edit mechanical and easy to check.

Because the cast is removed and not replaced, runtime behaviour stays the same as long as the window really returns a HistoriaRachunkuTabPanel. That is already required today, or the cast would throw. The null-checks in setupListeners on the detail tables keep their meaning. The comments about the separate handler instance and the null-event initial queries still apply unchanged. The one thing to confirm is the implementations behind getTabPanel. If any subclass or implementation of the window or view types overrides getTabPanel with the broader type, it has to be narrowed as well, or the build breaks. Anything that assigns the tab panel from a factory returning the general type may need attention there too.

Other code has to change in the same pass. HistoriaRachunkuAsyncController.bindView and the constructors of HistoriaRachunkuZleceniaHandler and HistoriaRachunkuWindowHandler use the identical cast pattern. They should be cleaned up alongside, so the codebase doesn't mix both styles. The asynchronous controller's cast on the operacje finansowe detail table and its comment about dereferencing before buildTable should keep working as they are. I'll search the project for any remaining `(HistoriaRachunkuTabPanel)` casts, since they compile fine but become dead noise.

For verification, the main check is that the project compiles with the narrowed return types and no leftover casts. After that, I'd add a focused test that builds the window, runs bindView and setModels, and asserts that each sub-panel's table has the expected model. It should also assert that the details action is registered on the four panels' extra buttons. That pins down that binding is unchanged. A test on startLoading should confirm that buildTable still runs on both detail panels and that clearFilters is still reached through the typed getter.